Customers who are not logged in have no way to send us a message through the app's contact form. The contact repository today only covers the logged-in flow: it gets the message counter and adds messages for the signed-in user. An anonymous visitor needs to send a message that carries their name and e-mail address along with the text, through the messages send endpoint on the server. The result should behave the same way as adding a message does. It may complete straight away, or it may need the user to confirm the operation.

ContactMessagesRepository implements MessagesRepository and talks to the v004/Messages endpoints through requestFactory and executor. addMessage posts a MessageAddRequest and maps the HTTP status to a ConfirmationResult. A 200 or 201 becomes CompletedResult from the deserialized body. A 202 becomes PendingConfirmation with an AwaitingConfirmation. A 204 becomes CompletedResult(Unit) without reading the body. Any other status throws IllegalStateException. Nothing here lets an anonymous sender post a message together with their name and e-mail, so the public contact form has nothing to call.

I'll add sendMessage, taking a MessageSendRequest, and post it to "v004/Messages/send". I'm putting it behind its own MessageSendRepository interface and having ContactMessagesRepository implement both interfaces. I could have widened MessagesRepository instead, but the logged-out caller should depend only on the send operation and not on the logged-in counter and list calls. Reusing this class keeps the request factory, the executor and the status handling in one place. The status mapping copies addMessage exactly, including the same exception message, so both flows deliver a 202 confirmation the same way. I'm keeping the mapping inline and not pulling out a shared helper. It is short, and keeping it inline leaves addMessage untouched.

The new interface and the MessageSendRequest type have to exist in the domain and repository packages. The DI wiring probably needs to expose this repository under the new interface too, and that still needs a look. Tests should pin down the POST to the right URI with the request as the body. They should also check that 200 and 201 give a completed result and 202 gives a pending one carrying the deserialized AwaitingConfirmation. A 204 must complete without touching the body, and a status such as 400 must throw IllegalStateException.